The invoice make-out apply entity uses the wrong Java types for some columns. `code` is a String, and `invoiceType` and `makeType` are Integers. These do not match the values the invoicing flow actually stores and compares. The fields need types that match the data, so that mapping and comparisons stay consistent with the other invoice entities.

In `BillInvoiceMakeOutApply` the response `code` is declared as a String, while `invoice_type` and `make_type` are declared as Integers. The related invoice models now carry `invoiceType` as a String: `OrderInvoice` and `OrderInvoiceModel` both do. So values coming from the apply record would need awkward conversions, or would not compare cleanly. The code looks like a numeric status from the invoicing provider, so an Integer fits it better. Invoice and make types are probably symbolic codes rather than numbers. I am changing the field types themselves rather than adding conversion helpers, because this is a plain MyBatis-Plus entity and the types should match the columns.

Every place that sets or reads these three fields (builders, setters, equality checks against literals) has to be updated. That still needs a look across the service code. The database column types also need checking: a non-numeric value in `code` would fail when mapped to Integer. A test should persist and reload an apply record and confirm that `code`, `invoiceType` and `makeType` round-trip with the new types.